The class that handles option selections in the job dialog is named `SelectionHandler`, which says little about its role as the listener that reacts to user actions in a dialog. Give it a clearer name so its purpose reads directly wherever it is wired to an adapter.

In `JobDialogHandler`, the option list for a job gets an `OptionListAdapter`. Its `tag` is set to a `SelectionHandler` built from a byte code of 1, the job, this handler, the list and the `appDialog`. The object does more than record a selection. It is carried by the adapter and probably acts on the dialog when an entry is chosen. "SelectionHandler" is vague and easy to confuse with the other handlers nearby, such as `DialogClickHandler`. I am renaming the class to `DialogActionListener` and keeping its constructor signature the same, so this call site only swaps the type name.

The rename has to reach the class file itself and every other place that builds or casts this type. The adapter code that reads `tag` probably casts it, so I need to check that. No behaviour should change. A test only needs to confirm that the dialog still opens and that picking an option with action code 1 gives the same result as before.